The class list screen fetches "my class" data from the API over plain http, both for teachers (with the current class id in the path) and for other users. It should use https instead, in line with the other API calls being moved to https.

In MyClassListFragment, the request URL is built by hand. If mCurrentUser is a Teacher, the code takes the my-class endpoint and appends the id of the session's current class. Otherwise it uses the bare my-class endpoint. Both branches hard-code the http scheme, and the string is passed straight to a GET JsonObjectRequest. The fix is to switch the scheme to https in both branches. The host, the path, the appended class id and the Teacher check all stay exactly as they are.

A shared base-URL constant would remove this duplication. But the gallery, notification-setting and self-study fragments hard-code their URLs the same way and are being edited in place. Centralising the base URL is a broader refactor than this change needs. The app probably has other hard-coded http URLs, and any network config that mentions these hosts still needs a look. A test should check that both the teacher URL and the non-teacher URL start with https, and that the class id is still appended only for teachers.